Some lazy accessors in the app's Compose resource objects are not named in the app's key tables, and several of them read the wrong string. In ChipStringResources, headerItemCaption reads the key for a hidden face item. Its screen, though, shows it as the Quran search's row when nothing matches. The section comment also calls these keys guesses that may need checking. Every such accessor should read the key of what its readers actually show, and the comments should say that plainly. Wrong strings appear on screen, and "may need checking" notes leave the mapping unsettled.

Each accessor in ChipStringResources is a Lazy built once from a supplier entry, with its key shown in the KDoc above it. The accessors in the untabled section had their keys picked from the accessor's name and the lines that use it. The section comment admits they may need checking. headerItemCaption is one such pick. It is documented as hrm_host_face_item_hidden and built from DateSet(18). Its only reader is the Quran search's ListItemContent 1, the row shown when nothing matches. The key that fits that row is hrm_common_no_results, which lives at StringResourceFactory4(3). I repoint it there and write the reader into the KDoc, so the choice can be traced.

Once that is done, DateSet is no longer used here and its import goes. I also drop the "may need checking" wording from defaultOccasionLabel's KDoc, since its key does match its use. The object's header and the section comment should state the rule instead of a caveat. Named accessors read their named key; the rest read the key of what their readers show. The same rule applies in the sibling objects, LazyRegistry, RemoteStrings and StringResources4. Their misread accessors need the same treatment, and their headers need the same wording, so the files agree. I keep the existing pattern of building from the supplier entry rather than aliasing another accessor's Lazy. This does not pull in cross-object dependencies where a direct entry exists.

A test should resolve headerItemCaption.value and check it against the resource for hrm_common_no_results, not the hidden-face string. Ideally it would also check that every accessor's documented key matches the supplier entry it builds from. Other accessors in the untabled section probably still deserve the same check against their readers.